The app-open ad code reads its ad unit IDs from the "reels_maker" node of Firebase, but it does so through types and methods with unclear short names (k, b_2, a(), b()) instead of the published Firebase Realtime Database listener API. This makes the code hard to read and maintain, and ties it to names that nothing documents. The listener should use the standard Firebase Database callbacks and snapshot access, and keep setting the app-open ad unit ID as it does now.

Right now AppOpenConfigListener implements an interface called k. Its callback b(b_2 remoteConfig) calls a("google_appopen").b().toString() to set AppOpenManager.adUnitId, and does the same for the banner, interstitial, native and rewarded keys without storing those results. The failure callback takes a c.f.d.n.c_2 and does nothing. The parameter is named as if it were remote config, but callers obtain the object through f_2.a().b("reels_maker").a(...), which has the shape of a database reference with a listener attached, and the keys are looked up as children of that node. So these calls map directly onto FirebaseDatabase.getInstance().getReference(...).addValueEventListener(...), with onDataChange(DataSnapshot) and snapshot.child(key).getValue(), plus onCancelled(DatabaseError). I am mapping them onto that API rather than inventing a wrapper, because the short names clearly mirror it. The ad-loading branch that runs after the keys are read, which checks appOpenManager.appOpenAd, stays as it is.

The same pattern appears elsewhere. Application's anonymous listener needs the same treatment, as do AppOpenManager and AppOpenLoadCallback where they attach this listener, and the OneSignal calls in Application move from l3 to the named OneSignal methods as well. All of these need to change together so the imports resolve. Calling getValue().toString() still throws if a key is missing, and onCancelled stays empty. Both are worth a separate look. A test should confirm that a snapshot containing google_appopen ends up in AppOpenManager.adUnitId.